The chat screen's helper classes reach into the activity through a layer of static pass-through accessors. They fetch the handler, the title view, the title runnable and the group info that way, and set the shield icon through a static wrapper around an instance method. These wrappers do nothing but forward a field or a call. They make the collaborating classes harder to read and add boilerplate each time a helper needs something new from the activity. The helpers should use the activity's state and each other's methods directly, with no change in behaviour. That includes the messages sent, the title refresh and the shield icon.

Today ChatStateUpdater holds a reference to its ActivityChat. Yet every time it needs the handler or the title view it calls static methods such as ActivityChat.getHandler(chat) and ActivityChat.getTitleView(chat). Those methods only return chat.mHandler and chat.mTitleView. ChatStateUpdater also has a static applyShieldDrawable that just calls updateShieldDrawable on the instance it is given. GroupInfoCallback and ShieldIconRunnable go through the same kind of indirection for the group info, the title runnable and the shield icon. The accessors probably exist only because the fields are private, so classes in the same package can't touch them.

I want to drop the indirection instead of keeping the getters and tidying around them. ActivityChat, ChatStateUpdater, GroupInfoCallback and ShieldIconRunnable all sit in one package and are tightly coupled already. Making mHandler, mTitleRunnable, mTitleView and mGroupInfo package-private is enough for the helpers to read them as plain fields. The fields that are final stay final; only private goes. The static setter setGroupInfo turns into a direct assignment in GroupInfoCallback. Its return value is never used there, so nothing is lost. In ShieldIconRunnable, applyShieldDrawable becomes a direct call to chatState.updateShieldDrawable. That method has to be reachable from the runnable, which the static wrapper does not show, since a wrapper in the same class could call it even if it were private.

Behaviour has to stay identical. onInputStatuChange still sends MSG_INPUT_STATUS only when status is 0. onPosterChanged still puts 1 or 0 in arg1. The finish, new-messages-tip and reopen paths send the same message codes. The shield logic still sets bounds from the drawable's minimum width and height, or clears the compound drawables. GroupInfoCallback still stores only value.get(0) when the list is non-empty. It still posts the title runnable only on errCode 0 with non-null group info. Once the change is in, I'll search the rest of the package for other callers of the removed statics, because any leftover reference will fail to compile.

There is no new logic here, so compiling the package covers most of it. A focused test could drive ChatStateUpdater with a stub handler. It would check that each callback enqueues the expected `what` value and that the poster arg1 mapping holds. It would also check that updateShieldDrawable sets or clears the title view's right drawable.